The dashboard's timetable card binding is a bare ViewDataBinding with no fields or behaviour, so the dashboard cannot reach or drive its timetable card through it. It should work as the timetable card binding the UI code expects, so that the card can be shown and used.

Today DashboardTimetableCardBindingImpl extends androidx.databinding.ViewDataBinding directly. Its constructor passes 0 as the count of local field observers. The class adds nothing else, so code that expects a TimetableCardBinding cannot receive this implementation. The sibling bindings have the same problem, and they are being moved onto their app.ui.databinding base types: FragmentDashboardBinding, NewsLoadingBinding, NotificationLoadingBinding and TimetableCardTransparentHeaderOverlayBinding.

I follow the same shape here. The class extends TimetableCardBinding and forwards bindingComponent and root to its two-argument constructor. It does no binding of its own, because unlike the news and enrollment rows the card gets no item to bind in the lines I have. The header overlay's comment says the dashboard's card sets its taps, so I need to check where that wiring lives, probably in TimetableCardBinding or DashboardAdapter. A test should inflate the card and check that it comes back as a TimetableCardBinding with its root set.